The coroutine bodies in app.displaycontrol, such as OrientationUpdateCoroutine, type their suspension marker with the unclear name R5.a_2. That hides what the value is. Readers should see plainly that it is the standard Kotlin COROUTINE_SUSPENDED singleton, so the suspend plumbing is easier to follow.

In OrientationUpdateCoroutine.r, both switch branches (case 0 and default) start by storing R5.a_2.COROUTINE_SUSPENDED in a local called coroutineSingletons. Then they call C1_2.K(obj) and compute the new SettingsState. The local is never read afterward. So the only problem is readability: the type name R5.a_2 says nothing, even though the constant clearly plays the role of Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and use it for both locals. Deleting the unused locals outright would also work, but keeping them retains the familiar shape of a suspend body, and renaming is the smaller change.

The same pattern appears across the package, in NightModeCoroutine, OrientationSelectCoroutine, and the preference lambdas. Those need the same edit so the package stays consistent. I still need to check whether R5.a_2 has other users before deciding anything about it. Nothing else in the logic changes, so a test only has to confirm that the orientation-update results for each caseIndex stay the same.